Resolving a value spec is getting an expected result type, so that views such as the popular-options grid and the retry action can hold typed specs instead of casting raw values everywhere. The redirect action also resolves several specs: the method, the URL base and path, form data, the child-window and OTP-flow flags, and request params. It has to keep compiling and behave exactly as it does now. The intent it builds should carry the same extras, filled the same way, with null-valued optional fields still skipped.

RedirectAction resolves every config value by calling toValueSpec(sdkContext).value() and then casting the result: to String for the method, the URL base and the URL path; to JsonNode? for formData; to Boolean? for createChild and isOtpFlow; and to String? for each request param. The nullable casts sit inside safe-call chains. So when an optional field is absent, or resolves to null, the matching "params", "childWindow" or "isOtpFlow" extra is left off the intent, and that param is left out of formDataMap. Once toValueSpec takes a type parameter, these call sites probably stop compiling. The following `as` cast gives Kotlin nothing to infer the type argument from, so each call needs one written out.

I could pass the concrete types: String for the method and URL parts, JsonNode for formData, Boolean for the flags. The popular-options view does this with String, Boolean and JsonNode. But this class's behaviour rests on its explicit casts. A non-null `as String` on the method or URL parts fails if the value isn't a String. A nullable cast passes a null value through as null, and the extra is then skipped. If I write <Any?> and keep every cast as it is, the explicit cast stays the only place the value's type is checked. Null handling and failure points stay where they are. ScopeAction takes the same approach, since the type it needs there is only decided at runtime by dataType. Tightening RedirectAction's types would be a separate change with its own review.

The other touched places are handled on their own. The views pick concrete type arguments, and RetryAction's scope variables become non-nullable. Here the edit is confined to the seven toValueSpec calls. A test should build a RedirectActionConfig with every field set and check the intent extras: method, the URL as base joined to path, params, childWindow and isOtpFlow. A second case should leave formData, createChild and isOtpFlow null and check that those extras are absent. A param whose value resolves to null should be missing from the form-data map.